The start screen keeps the two entered names in public static fields called P1 and P2, plus a MainActivity instance field called m. Several other screens, the quotes data and the tests read these by name, and the cryptic names make that code hard to follow. The fields should get descriptive names so each reader can tell which lover's name it uses. Behaviour must stay exactly as it is.

The start screen's click handler resets mainActivity's score and MainActivity.Qn to zero. It then reads both EditTexts into the statics and starts MainActivity only if each name is 2 to 20 characters, inclusive. Otherwise it shows the "Please Enter Valid Name" toast with both names concatenated in. P2 does most of the work elsewhere. The questions class copies it once into loverName, dataClass splices it into every quote, and resultActivity uses both names in the share text and sets P2 to null on restart. I am renaming P1 and P2 to firstLoverName and secondLoverName, and m to mainActivity. These are plain renames, with no getters, no intent extras and no change to the static design.

Every reference has to move together or the build breaks: questions, dataClass and its comment about a null name printing "null", resultActivity's share and restart code, and AppTest's reset, assertions and setup. The class comment here also names P2 and needs updating. Edge cases stay as they are, including the null secondLoverName after restart and the length bounds. The existing tests already pin down valid names starting the quiz with both fields stored, and the restart nulling secondLoverName, so they only need the new names.